The alarm editor and the clock screen leave loose ends. Each ring sample previewed while picking a ring is stopped but never released, so media players pile up. Pressing the system back button while the light is previewing a song leaves the light playing, unlike the editor's own back button. On the Naught light, the clock screen labels alarm rings from the standard name list, so a ring such as the TF card shows the wrong name. Samples should be released, back should silence the light, and ring names should match the device.

In EditAlarmActivity, replayRing and the picker's dismiss listener only call stop on the player, and only when isPlaying is true. The old MediaPlayer is never released before replayRing creates a new one with MediaPlayer.create, so every preview leaks a player. I will release and null the player in both places. Releasing is better than stopping: a stopped player still holds its resources, and releasing also covers a sample that has already finished. The test should collect every player created through ShadowMediaPlayer's create listener and not just the last one. It checks that the first one is STARTED when the ring row opens, that exactly two exist after picking the fifth option, and that all of them end in the END state.

The editor's top-left button already stops the light's preview, and the existing test sees the 0x11 frame after tapping it. The system back path does not. I will override onBackPressed so that, when isPrewHearing is set, it sends syncHearSong with 0 before calling the superclass. The test opens the second alarm, taps a ring segment, presses back, and expects a 0x11 frame that differs from the first alarm's. It also expects the activity to be finishing.

In BaseClockFragment the summary rows always index AlarmData.kRingNameArray. On a Naught device the ring names come from kNaughtRingNameArray, so I will choose the array once by device type and use it for both groups when ringType is above 0. The ringType 0 branches stay as they are. The test for the TF-less light sets the second alarm's ring byte to 6 before connecting and expects "Ring: TF" in tv_ring1. That light is probably the Naught type, which I should confirm.